Several UI test classes each carry an identical private helper that collects every text shown by a view and its descendants. Keeping these copies in step is tedious and error-prone. One shared version should be usable by every test that needs it, so the behaviour stays consistent.

AccountPromotionsTest has a private textsOf that walks a view tree. It returns a TextView's text, flattens a ViewGroup's children recursively, and yields nothing for any other view. AccountCardsTest, MapSearchTest and HomeOngoingSessionTest carry the same body word for word. The test helper file in com.evdatec.ui already hosts shared top-level functions such as laidOutRows, so I'll move textsOf there as a top-level function. It keeps the same when-branches, so behaviour is unchanged. I prefer this to a base test class because these tests already import helpers as plain functions.

In this file I delete the private copy and import com.evdatec.ui.textsOf. The ViewGroup and TextView imports then go unused and can be dropped, but View stays because the file probably still uses it elsewhere. I do the same in the other three tests and check that each still compiles against its remaining imports. The existing assertion on the dialog's decorView texts, checking for "Harbour Front" and "Central Station", should pass unchanged.